Several places that look up patient and anthropometric records wrap the patient id in a fresh String copy before using it as a search key. The copy serves no purpose and adds clutter and allocations. Lookups should use the id as given and behave exactly as before.

Right now, in CRGenerator and in a few other classes, the code builds a TablePatient or TableAntro search object. It then sets the indexPI1 attribute to new String(pid) and passes that object to selectUnique or select. Java strings are immutable, so this copy holds the same characters as pid and gives no protection. It only allocates an extra object and suggests a need for a copy that does not exist. The one visible difference is identity. If anything compared the attribute with == instead of equals, the copy would change the result. The managers' matching code probably uses equals or builds SQL from the value, but that still needs a look before I rely on it.

The fix is to pass pid directly in every place the pattern occurs: the patient and antro lookups here, the reused ta search object in the dialog loop, and initialize and iniVnum. I am deliberately leaving the new Integer(...) calls alone so the change stays narrow. A test should check that these lookups return the same rows for a known patient id as they did before.